The rocket launch step on the booster screen no longer compiles against the current code. It imports the function type from a package that does not exist, and it refers to activity fields and a listener class under names that have since changed. It needs to build again and behave as before: the shake stops, the rocket flies off the top, and the completion callback fires.

RocketLaunchRunnable does the launch in order. It cancels the endless shake animator stored on BoosterActivity, then animates the rocket from where it is to minus the icon height, so the whole icon ends above the top edge. It uses an AccelerateInterpolator, and BoostCompleteListener calls onFinished or opens the result page. The runnable reads activity.rocketAnimator and activity.launchDuration, attaches RocketLiftUpdateListener, and imports Function0 from f.k.a. None of these match the activity and the related classes anymore. BoosterActivity now exposes animator and duration as @JvmField members so this Java class can reach them. RocketShakeRunnable stores the shake loop in activity.animator, and the listener classes are now RocketYListener and RocketXListener.

The fix is to point the runnable at kotlin.jvm.functions.Function0, activity.animator, activity.duration and RocketYListener. I am not adding getters or keeping aliases, because the sibling classes are already being switched to the same names. The null check on the animator has to stay, since launch may run before any shake has started. A test should confirm that the shake animator is cancelled and that the launch uses a 500 ms duration.